The unblock sheet's button call still uses the old argument names, `isLoading` and `content`. The shared loading button no longer accepts those names, so the sheet won't compile. The sheet needs to build again and still show its spinner while the unblock runs, plus the "unblock profile" label otherwise.

In `UnBlockUserContent`, the button passes `onClick = onSubmit`, `isLoading = isLoading`, a `loadingContent` lambda with a small progress indicator, and `content` holding the `unblock_profile` text. The button's parameters have probably been renamed to `loading` and `normalContent`. The report sheet makes the same two renames at its call site, and the new block sheet passes `loading` to `RoundedButton`. So the old names no longer match.

I'll rename just those two arguments at this call site. I won't touch the modifier, colors or spinner size, since those bindings don't change. I'll keep the composable's own `isLoading` parameter, because the caller that sets it may not have changed. I could instead add an overload that accepts the old names, but every call site is moving to the new names, so that would be dead weight. I should still check any other callers of the button. A test or preview should confirm that the spinner shows while loading and the label shows otherwise.